PageLoadObserver is written against the app-specific LoadListener and LoadFailure types, but the rest of browser.ui is moving to RxJava's SingleObserver for single String results. It should work as an RxJava observer so that page loads still advance the BrowserPresenter session.

Right now PageLoadObserver implements LoadListener<String>. It has an empty onLoadFailure(LoadFailure), an empty onError, and an onSuccess that notifies the owning BrowserPresenter. SendPostCallback is being moved to io.reactivex.SingleObserver in the same way. That tells me the loads feeding these callbacks are probably RxJava Singles now. If so, the old listener type no longer fits what the presenter subscribes with. The clean fix is to implement SingleObserver<String> directly rather than keep an adapter around the old interface. That means swapping the imports and replacing onLoadFailure with onSubscribe(Disposable). onError and onSuccess already line up with SingleObserver's signatures.

The current behaviour of ignoring everything except success should stay. onSubscribe stays empty, so the Disposable is dropped and nothing can cancel the load from here, just as nothing could before. The KDoc still says failures and errors are ignored, which remains broadly true. I still need to check that every call site subscribing a PageLoadObserver passes a Single<String>. A test should subscribe it to a successful Single and check that the presenter is notified. A second test should use an erroring Single and check that the presenter is left untouched.